The My page works out the user's points figure from the list of point records in the account data. The account data now gives the current points balance directly as one value, under the name `jifen`. My page should show that value so the figure matches what the server reports.

Today the my-page test sets up the user's JSON with a "points" array of records, each holding a "state" and a string "point" ("30" with state 1, "99" with state 0). That suggests the screen probably picks or adds up the records by state to get the displayed figure. The income list, made of "days_ago" and "money" entries, sits beside it and is not part of this problem. I plan to read the single numeric "jifen" field instead of rebuilding the total on the client. Doing the sum on the client copies server logic, and it gives a wrong figure if the record list is paged or if the meaning of "state" changes.

The code in MainActivity, and probably in the User model, that parses "points" has to change to read "jifen". I should check whether any other screen or fixture still builds "points". An edge case is an account with no "jifen" key. It should fall back to 0 rather than crash. The test keeps the same income data and the same money value of 88.5 and puts "jifen" at 30. It should pin down that the points view shows 30, and that the username, money and income figures still show as before.